The promo screen and several other screens depend on identifiers that nothing in the project or its libraries provides. The view ids are read through `R.ViewIds`, the lint suppression annotation is `lint.SuppressLintCheck`, string checks go through `t_2`, and the YouTube player is driven by one-letter methods. Because of this, the code does not build and is hard to read. Please point these screens at the real Android resource ids, the standard lint annotation, the commons-lang string helpers and the named YouTube player calls. The promo message, bindings and video behaviour must stay exactly as they are.

`PromoFragment` binds its widgets with `@BindView(ViewIds.tvPrice)` and similar annotations. Its click listener switches on `ViewIds.ivSms`, `ViewIds.ytIcon` and the rest. `showYouTubeWebView` looks up `ViewIds.player_fragment` and `ViewIds.webView_youtube`, and the player setup finds its child fragment through the same class. Blank checks use `t_2.r0`, the web view method carries `@SuppressLintCheck`, and the initialised player is configured with `e(false)`, `w(false)` and `t(videoId)`. What these names mean is unclear. They don't match what the Android build generates or what the commons-lang and YouTube player APIs expose. The cause is simply that the references point at things that don't resolve.

The fix is to use the names the toolchain actually provides: `R.id.*` for view ids, `android.annotation.SuppressLint` for the lint suppression, and `org.apache.commons.lang.StringUtils` for string checks. I could add a `ViewIds` alias class to keep the call sites unchanged, but that would fight the generated `PromoFragment_ViewBinding`. The binding should reference `R.id` the same way the fragment does, so I update it in step. The switch in `onClick` needs compile-time constants, so the `R.id` fields must be final in this module. I expect they are because this is the app module, but I should confirm that this code doesn't live in a library module.

The string checks need care. The comment on `buildPromoMessage` already describes the rule: return "" unless the check holds for both `promoCode` and `promoPrice`, and prefer the settings template when the check holds for it. I read `t_2.r0` as "not blank" and map it to `StringUtils.isNotBlank`. That means whitespace-only values count as missing. I still need to confirm this matches the intended meaning, because `isNotEmpty` would treat a string of spaces differently. The same check decides whether `user.getPromo_price()` is used or whether the default "50" applies. I update the comment so it names the real method.

For the player, I map `e(false)` to `setFullscreen(false)`, `w(false)` to `setShowFullscreenButton(false)` and `t(videoId)` to `cueVideo(videoId)`. I choose `cueVideo` over `loadVideo` because the existing flow waits for a tap on `ytIcon` before playing. `cueVideo` prepares the video without starting playback, which keeps that behaviour. The `wasRestored` guard and `setPlayerStyle` stay as they are.

The `User` import moves to `com.valsato.pk.models.data.User`. I need to check that this type still exposes `getPromo_price()` and that `UserExtensions.getReferralCode` accepts it. If either one doesn't, the fragment won't compile even with the other fixes. Other screens use the same unresolved patterns and need the same treatment. `PostJobActivity` and `RegisterActivity` use `R.ViewIds`, `t_2` and `ViewUtils`; there `t_2.v` becomes `StringUtils.containsIgnoreCase`, and the `ViewUtils` helpers go to `ValsatoUtils`, whose method names I must check one by one. Further files probably follow the same pattern, and I should search the project for any remaining references.

A test should pin down `buildPromoMessage`. With the template "Get {1} off with {2}", price "50" and code "AB12", the result must be "Get 50 off with AB12". A blank code or blank price must produce "". A blank settings template must fall back to the `R.string.promo_msg_to_share` resource. A missing promo price on the user must yield "50". An instrumented check that inflates the layout and runs the binding would confirm that every required id resolves to the expected widget type. The binding throws on a missing id or wrong type, so that check would catch any bound id that was missing or of the wrong type.